The code gets its main-thread scheduler from an unclear helper, `ak.c_2.a()`, in this view model and across the app. Call sites should instead name the standard RxJava Android main-thread scheduler directly. That makes the threading readable, and the timer and result callbacks still run on the UI thread.

In `PaymentResultViewModel.transform`, the one-second `Completable.timer` is scheduled on whatever `ak.c_2.a()` returns. The timer then fires the `DialogLambda` bound to this view model. The name says nothing about which thread that is. Given how it is used everywhere after `observeOn`, it is probably a wrapper around the Android main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. I won't redefine the helper; the call sites should say what they mean. The same swap goes into the card action, sign-out, saved-payment delete, logout, transfer and terminate paths. The `subscribeOn(bl.e_2.b)` calls stay as they are.

Before removing anything, I still need to confirm that `ak.c_2.a()` really returns the main-thread scheduler. If it adds hooks or some test override, this would change behaviour. I also need to check for remaining callers, and that the RxAndroid dependency is available. A test should pin down that the dialog lambda runs on the main looper after one second, driven by a test scheduler or a Robolectric clock.